Configurable palette subclasses read their own settings in configure() after calling super.configure(). Today the base configure() builds the panel and buttons before those settings are read, so the buttons ignore subclass configuration. The panel should be built only after all configuration is read.

Right now buildLayout() just calls configure(), and the base configure() does everything. It sets configured, calls removeAll(), clears buttonToIndex, runs configurePanel(), sets the content panel, calls populateButtonPanel() and revalidates. A subclass that overrides configure() calls super.configure() first and only then reads its own fields. Because populateButtonPanel() runs inside that super call, it sees the subclass settings as unset or stale. I could make each subclass read its settings before calling super, but that ordering is fragile and easy to get wrong. Instead I split the work. configure() only reads the configuration and sets configured, and buildLayout() calls configure() and then builds the panel.

I still need to check callers that call configure() directly and expect a rebuilt panel, because they would now have to call buildLayout(). Subclass overrides of configure() probably need no change. A test should configure a subclass whose setting affects populateButtonPanel() and check that the buttons reflect it after buildLayout().